WeekHabitFragment, the week tab of the habit calendar, is built on a patchwork of helpers: a base class from the app.reward package, separate bundle and view-binding utilities, and a view-model lazy call that differs from the one its sibling month fragment uses. The same work is done differently in each calendar fragment, and some references, such as the static read of a Reflection field, may not resolve cleanly. The week fragment should sit directly on the standard androidx Fragment and common androidx and Kotlin APIs, and match the other calendar fragments. Its behaviour must not change: the same shared view model, initial date update and analytics event.

Today WeekHabitFragment extends app.reward.BaseFragment. It builds its binding with ViewBindingDelegates.viewBinding and its activity-scoped CalendarViewModel with FragmentViewModelLazyKt.createViewModelLazy. In onResume it builds the analytics bundle with Bundles.of and copies each entry into a String map with BundleUtils.copyValue. Its static initializer also calls Objects.requireNonNull(Reflection.factory) before filling $$delegatedProperties. Each of these helpers does the same job as something the sibling fragments are moving to, so the week fragment is the odd one out. The Reflection.factory read is probably not a field Java code can reach. It is only a null check, and the property array does not depend on it, so I will drop it along with the Objects import.

I will make the fragment extend androidx.fragment.app.Fragment. MonthHabitFragment, HabitCalendarFragment and TomatoCalendarFragment are getting the same treatment, so the four stay consistent. Binding will go through ViewBindingDelegatesKt.viewBinding, the same entry point the others use. For the view model I will use ViewModelLazyFactory.createViewModelLazy, the call MonthHabitFragment already makes. The store and factory providers stay ActivityStoreOwner and ActivityViewModelFactory, so the view model is still scoped to the host activity and still shared across its fragments. Before dropping BaseFragment, I still need to check that it gave nothing this fragment relies on, such as lifecycle hooks or helper getters.

For the analytics bundle I will use androidx BundleKt.bundleOf with a kotlin Pair of "table" and "week" instead of a project wrapper. The result is the same single entry, so the copy loop still produces "table" -> "week". BundleMaps.copyEntry does the per-key copy, matching the month fragment, which is moving off its old BundleMaps.put. The try block that swallows analytics failures stays as it is.

In onViewCreated, the adapter becomes WeekAdapter built from getViewModel(). I need to confirm that it takes the view model the way HabitListAdapter did and binds the same rows. The date call becomes CalendarViewModel.updateDate$default with the same arguments: 1, null and a mask of 2. It is the Kotlin default-argument path, which Java has to call explicitly. The arguments have to stay identical, because the view model is shared and this call changes state the whole activity sees. refreshFilteredHabits(1) still runs after it, before the observer is attached. The observer stays tied to the view lifecycle.

A test should check four things. The fragment and the month fragment get the same CalendarViewModel instance from one activity. After onViewCreated, the view model reflects the updateDate call and the filter for 1. Resuming sends exactly the "table" -> "week" map. Recreating the view does not stack observers. An exception thrown from the analytics path must not fail onResume.